Several UI test classes each carry their own private copy of the same depth-first lookup for a view by its exact text, each under a different name. That duplication should go. All these tests should share one helper in the common test harness, so they find rows, buttons and dialog texts the same way.

In SettingJobsTest, a static withText walks the view tree depth first and returns the first TextView whose text equals the given string, typed as View. row() calls getParent() on that result to reach the SettingView. PostingScreens has the same walk under the name text(), returning TextView. ManagerFragmentTest calls yet another finder, find(). I want one protected static withText in AppHarness, returning TextView, which all of these classes extend.

Once the shared version exists, the local copy in SettingJobsTest is dead weight, and it would not compile beside the inherited one, since a package-private static method cannot hide a protected one. Its View return type also differs from the harness version. So I delete it and let row() inherit the harness method. getParent() still works on a TextView. PostingScreens's tap, dialogShows and its wait move to withText, and ManagerFragmentTest's menu lookup does the same. The existing tests should run unchanged, which shows the row and dialog lookups still resolve. A null result for missing text keeps the earlier behaviour.